The test methods carry trailing comments like "// J47-J49, J162" after their @Test annotations. These codes point nowhere a reader can follow, and they overlap between unrelated tests. Strip them from the test suite so the descriptive method names document each test by themselves.

In PromoteTest each @Test annotation carries a trailing comment with J-numbers: "J47-J49, J162" on the share test, "J50, J51" on the skip-after-recreation test, and "J47" on the no-parameters test. The same kind of tag appears across the other test classes, and the same numbers recur in unrelated files. J162 shows up here, in the transaction tests and in the giving tests. J85, J174 and J194 are shared by the user list and search tests. Nothing in the code resolves these references, so they add noise and can't be checked or kept accurate. The method names already say what each test verifies.

I'm removing the comments everywhere rather than moving them into a KDoc or an annotation, because there's no meaning to preserve. Behaviour is untouched: the bodies, assertions and @After teardown stay as they are. The check is simply that the suite still compiles and passes.